ByteReader relies on in-house helper classes (base.Checks and math.MathUtil) for null checks, index checks and saturated multiplication. Guava already offers these. The aim is for ByteReader to use the standard library equivalents, so the project stops depending on duplicated utility code that has to be maintained separately. Behaviour should stay the same.

ByteReader currently validates its inputs through Checks.checkNotNull and Checks.checkPositionIndexes. It grows its read buffer with MathUtil.saturatedMultiply, multiplying by 4 while bufSize is under 4096 and by 2 after that, so bufSize never wraps negative. Guava provides Preconditions.checkNotNull, Preconditions.checkPositionIndexes and IntMath.saturatedMultiply with the same purposes. I plan to switch the imports and call sites over directly rather than wrap Guava in the old helper classes, because a wrapper would keep exactly the indirection I want to remove. The signatures look interchangeable (same argument order and int arithmetic), but I should confirm the in-house versions throw the same exception types, NullPointerException and IndexOutOfBoundsException, and saturate at Integer.MAX_VALUE.

Other users of Checks and MathUtil probably need the same treatment before those classes can be deleted, and the build must declare the Guava dependency. Tests should pin down several things: toByteArray(null) throws a NullPointerException, and the null output stream rejects a null array and out-of-range off/len. Reading a large stream should also return the correct bytes, so that buffer growth is still exercised.